Members have no way to edit their own profile texts in the app. They need a screen where they can change their first name, last name, mini bio and introduction, retry if loading their profile fails, and save the edits back to their account.

Today the profile models file holds only PersonState for viewing someone and GeneratedAboutMeState. Nothing models an editor. The editor needs two shapes. One is a loaded state that carries the member, the text inputs prefilled from them, and a save action. The other is a failure state that carries the error and a suspend retry. That mirrors how PersonState pairs an error with a way to try again. I group the four TextFieldStates into one holder, ProfileEditTextFields, rather than spreading them over the view model. The screen and the save action can then read the same instances. The save action reads whatever the fields hold at that moment.

The view model starts from User.current() so the editor can render before refresh returns. It rebuilds the fields from the refreshed user, so it probably discards anything typed before the load finishes.

User also needs a way to stage the four texts as pending changes before commitChanges runs. Save should only appear in the loaded state.

Tests should pin down that Save sends exactly the current field texts. They should also check that a failed load yields the error state and that its retry calls load again.